The upload-failure coroutine lambda refers to `Continuation` and `CoroutineScope` through local package names, not the real Kotlin coroutine types. It also stores the suspension marker in a `SuspendMarker`-typed local. It should use the real types so it compiles and interoperates with the standard coroutine runtime.

`UploadVideoFailureLambda` extends `SuspendLambda` and implements `Function2`. Its imports take `Continuation` from `continuations` and `CoroutineScope` from `jobs`. Those are probably not the types the Kotlin runtime hands to a suspend lambda, so signatures built on them won't line up with callers passing a real continuation or scope. I'm switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and leaving the other imports untouched.

In `invokeSuspend`, `COROUTINE_SUSPENDED` is assigned to a `SuspendMarker` local. In the real runtime that sentinel is a plain object compared by identity, so I'm typing the local as `Object` instead of adding a wrapper or a cast. The failure path itself stays the same: `throwOnFailure`, then read `$uploader.getInfo()` and pass it to `$onError`. The same retyping is happening in the sibling lambdas, such as the upload callback and the set-flag lambda, and any remaining ones still need checking. A test should confirm that invoking the lambda with a successful result calls `$onError` with the uploader's info and returns `Unit`.